The share and set-as tests in DisplayImageActivityTest each spell out the same five-step check by hand: tap the button, let background work finish, pull the next activity started for a result, and assert its request code and its chooser title. The two copies are easy to let drift apart, and they bury what each test is really about, the wrapped intent. I want that common chooser check stated once and reused by both tests, with no change to what either test verifies. The ad-after-result assertion in the set-as test must keep working too.

Both shareOffersTheDownloadedFileToAChooser and setAsCopiesIntoTheCacheOffersItAndShowsTheAdOnItsResult start the same way. Each calls performClick on a button (R.id.shareButton or R.id.attachButton), runs finishTasks, takes the IntentForResult from shadowOf(activity).getNextStartedActivityForResult(), asserts the request code (9241 or 8825), and compares Intent.EXTRA_TITLE against activity.getString with a numeric resource id (2131820780 or 2131820779). Only then does each unwrap EXTRA_INTENT and check what is specific to it. Because the preamble is duplicated, a fix to one copy can miss the other, and the parts that differ are hard to spot.

I'll pull the preamble into a private static helper. It takes the activity, the button id, the expected request code and the title resource, makes the same assertions, and returns the chooser intent. Returning the Intent and not the IntentForResult is deliberate. The request code is already checked inside the helper, so callers don't need it. The set-as test needs the chooser intent itself, because it later calls receiveResult with it to trigger the interstitial reload. The method throws Exception so callers keep the same checked-exception handling as before. I'll keep the numeric title ids as they are. Their odd raw form is unclear, and tidying them is outside this refactor.

In the share test the call can be chained straight into getParcelableExtra, since nothing else uses the chooser there. In the set-as test I'll keep the chooser in a local variable, because receiveResult(started.intent, RESULT_OK, null) becomes receiveResult(chooser, RESULT_OK, null). That is the same object the old code passed, so the result handling is unchanged. Every assertion still runs in the same order: click, finish tasks, request code, then title, then the checks on the inner intent.

Nothing outside this test file should need to change. The test itself is the thing to watch. Both tests should still pass, and if a button started the wrong request code or title, the failure should now surface from the helper with the same assertEquals message as before. The later checks still pin down the rest: the ACTION_SEND type and stream, the ATTACH_DATA content scheme and read-grant flag, and the ad being replaced after the result.